On the episode screen, the delete-download menu option never appears, even after an episode has been downloaded, so users cannot remove the cached audio file from there. Delete should show whenever the current episode is downloadable and already has a cached file.

The delete item's visibility in both menu paths is computed as `isDownloadable && audioCacheService.hasCachedFile(getCurrentFile())`. One path only updates visibility when it changes; the other sets it directly. `isDownloadable` is probably the same flag that drives download and cancel, like `canDownload` and `isRemote` in the sibling episode screens. Those flags require the episode to have no cached file yet. Combined with the cached-file check, that condition can never be true, so delete stays hidden. The sibling episode activities have the same pattern and need the same correction.

I won't redefine `isDownloadable`, because download and cancel rely on its "not cached yet" meaning. Instead I'll build the delete condition directly from the current item: `item != null && item.isDownloadable()` and a cached file. This also hides delete when there is no item. Both paths must use the same condition so they agree. A test should check four cases: a downloadable cached episode shows delete, an uncached one hides it, a non-downloadable one hides it, and a null item hides it.